The composable lambdas that draw due-date labels, and their siblings such as the sources header, timer label and today's-plan column, drive the composer through unclear names: the types w0.m_2 and w0.q_2, and calls like F(), W(), l(), g0(), q0(), k(...) and p(true), plus the fields T and S. Nobody can tell what these do without chasing them down, and comments have to explain them. I want these lambdas written against the public Compose runtime Composer and CompositionLocalMap names, with rendering behaviour left exactly as it is today.

Right now DueDateLabel.invoke casts its first argument to w0.m_2 and then casts again to w0.q_2 for most work. Each kind checks whether the low two bits of the changed argument equal 2 and whether F() returns true. If both hold it calls W() and emits nothing. Otherwise it renders. Kinds 0 to 4 and the default build a padded modifier and call la_2.b with the label. Kind 5 emits a row node. It reads a hash from T and the locals from l(), opens the node with g0(), calls k(factory) when S is true and q0() otherwise, fills in the icon, spacer and due text, and closes the node with p(true).

What is missing is readability, not behaviour. The comments in this file already read like a translation table: "When S is true, a new node is created from factory. Otherwise q0 runs instead." These members match what the Compose runtime Composer exposes under real names. F() is getSkipping, W() is skipToGroupEnd, T is getCompositeKeyHashCode, l() is getCurrentCompositionLocalMap, g0() is startReusableNode, S is getInserting, k(...) is createNode, q0() is useNode, and p(true) is endNode. The locals type w0.l1_2 corresponds to CompositionLocalMap. I will import Composer and CompositionLocalMap and swap the names one for one. The redundant casts such as ((Composer) c) stay in place so each call site changes only its name and the edit stays mechanical.

I could leave the names and add more comments. That keeps the drift between comment and code, and other files such as SourcesHeader, TimerLabelContent, TodaysPlanContent and RemediationLambda repeat the same sequence, so every one would need its own glossary. Going straight to the public interface removes the need for a glossary. The same rename has to land in all of those files together, so that one lambda does not use Composer while another still casts to w0.q_2.

The edge cases are about keeping the order and the conditions exact. The skip test stays "low two bits equal 2 and getSkipping() true". Every other combination renders. In kind 5, startReusableNode has to come before the insert check. createNode runs only while inserting and useNode runs otherwise. The node setters run after the node is emitted, and endNode must close every path that opened the node. The layout and modifier calls keep receiving the composer argument, with cacheKey and locals taken from the new getters. I expect these helpers, such as v1_2.a, k1.a_2.c and the w0.r_2.I setters in the sibling files, to still accept the value now typed as Composer, but their parameter types need a look. The comments that still mention S, q0, g0 and p(true) will go stale and probably want a follow-up pass.

Beyond this file, I need to check every other lambda that casts to w0.q_2 or w0.m_2, because several more change alongside these. Anything else that reads T or S, or calls p(true) directly, also needs the matching rename so the project compiles with a single composer type.

A test should pin down the skip rule. With changed values whose low two bits equal 2 and a composer that reports skipping, only skipToGroupEnd runs. With values 3 or 0, or when skipping is false, the label renders. For kind 5, it should confirm that a fresh composition calls createNode, that recomposition calls useNode, and that startReusableNode and endNode are paired exactly once. The text and padding passed for each kind should also stay unchanged.